The card-hint feature for the poker game sometimes suggests the wrong cards. getTipResult works out hints from a hand analysis that is not refreshed for the hand it is given, so hints can reflect an earlier hand. Hints that attach a pair to a triple or to a four-of-a-kind can also come out incomplete or wrong. Hints should always match the player's current cards, and every valid combination should be offered.

getTipResult builds a Poker array from the ids and then branches on lastPokerTypeValue.getType(). The helper routines it calls probably read the shared analysis that AnalyzePoker holds. Nothing in getTipResult loads the current hand into that analysis, so it keeps whatever was set last. I will collect each card's getPokerPoint() into a list while the Poker objects are being built, sort it with AnalyzePoker.sort, and pass it to AnalyzePoker.setAnalysisPokers before any branch runs. I refresh at this one entry point rather than in each helper, so every hint type sees the same fresh data. I still need to check that sort returns the shape setAnalysisPokers expects.

The second problem is in the two routines that attach a pair taken from getPokerId2, one built on mDanList with duizi and one on mDuiList with sizhang. Each loops over tipIds, adds tempTipIds.get(0) to each candidate, and dedupes it through a HashSet. The loop body probably drops candidates that end up invalid after dedupe, for example when the attached pair overlaps the main group. If so, a forward index loop skips the entry after each removal. Iterating from tipIds.size()-1 down to 0 makes removal by index safe and leaves the other entries untouched. A test should feed in a hand where the pair overlaps one candidate and check that no neighbouring candidate is skipped. It should also call getTipResult twice with different hands and check the second result only uses the second hand's cards.